The interaction study detail screen can crash with a null pointer. This happens when the top view is missing while the layout is set up. It also happens when older messages load and the teacher-offer detail view is not available. The screen should skip that content and keep working instead of crashing.

Right now the code builds a MATCH_PARENT RelativeLayout.LayoutParams and passes `view` straight to `topContainer.addView`. If `view` is null, addView fails with a null pointer. The same kind of failure happens in the load-older-messages path, where `loadMode` is 2. There `detailView.setText(teacherOfferDesc)` runs without checking `detailView`. That reference is probably set only in some layouts or learn states, so it can be null when older messages arrive. I guard each call with a null check. If there is nothing to add or nothing to write into, the step is skipped.

The rest of each path should carry on as before. The learnStatus/learnStage logic that hides `inputBar` and the selection that keeps the previously first message in view do not depend on these views. I am not changing how `view` or `detailView` get created; that still needs a look. Tests should check two cases: setup with a null top view does not throw, and a loadMode 2 response with no `detailView` still updates the message list and keeps its position.